The heartbeat timing test lets the player's monitoring component reach whatever endpoint it is configured for by default. A test must not send traffic to a real monitoring service. I want this test, like the other player tests, pointed at a local address that never answers.

In theStartTickIsNoHeartbeatLaterTicksAreAndLeavingPlayingStopsThem, the test starts a LocalMediaSelector and a StatsRecorder, builds an EchoClient, and builds SMP through SMPBuilder. Nothing in the test redirects the welsavo monitoring endpoint. That probably means heartbeat or monitoring calls go to the default configured URL. This leaks traffic from the test, and the run may depend on the network. The other fixtures (PlayerUiFixture and SmpPluginTest) are getting the same treatment: they set welsavo.monitoring.url to a loopback discard port, and SmpPluginTest also sets welsavo.avmonitoring.url.

I will set the system property before the context and the SMP are built, so that the monitoring code probably reads it at construction. I choose a system property over changing production defaults because it stays inside the test. Port 9 on loopback refuses the connection quickly, and that should not disturb the heartbeat timing the test checks. I still need to confirm the property is read lazily and not cached from an earlier test. This test probably only needs the monitoring URL, not the avmonitoring one.